The sensor type enum names the bike-computer entry `BikeComputer2`, and this leaks into the converter that persists sensor types by name. We want it called `BikeComputer` everywhere so names are consistent, and the stored name and mapping should match the cleaned-up enum.

Right now SensorConverter maps strings to SensorType by comparing against each entry's `name`. It includes a branch for `SensorType.BikeComputer2.name`, and the reverse mapping returns that same name. Because the converter keys off the enum constant's name, renaming the constant to `BikeComputer` changes both the matched string and the string that gets written. So I need to update both directions together. If I don't, the when expression won't compile, or a round trip will fail with the "Unknown sensor name" exception. SensorNames already maps the display name "bike_computer", and its entry has to point at `SensorType.BikeComputer` too. The Pressure case there also moves from `sensorName` to `name`.

The risky edge case is values that were already stored as "BikeComputer2". After the rename they will throw on read, so I should probably check whether persisted data exists and whether it needs a migration or a legacy alias. A test should round-trip every SensorType through both converter functions. It should also assert that "BikeComputer" decodes to `SensorType.BikeComputer`.